The code formatter writes the editor's text to its temporary file through a different file helper than the rest of the app's file saving and opening. It should use the same shared file library and an explicit charset, so formatted code round-trips consistently with normal saves.

Right now CodeFormatter takes curEditorTab.getText(), builds tmpCodeFile from ToolPaths.getFormatTempFilePath, and writes it with FileUtils.writeString from common.io.file.util. astyle then formats that file in place, with -n so no .orig backup is left. FileSaver, FileOpener and SafFileUtils are moving to Apache Commons IO with Charset.defaultCharset(). I want the formatter to match them so there is one way of writing text and one explicit charset. I could use java.nio Files.write, but matching the library the other paths use keeps things uniform. I'll switch the import to org.apache.commons.io.FileUtils, call writeStringToFile with the default charset, and import Charset.

writeStringToFile overwrites rather than appends, which is what a temp file needs. It throws IOException, and IOException is already imported, but I still need to check the surrounding try/catch. I also need to check whatever reads the formatted result back and make sure it decodes with the same charset. Otherwise non-ASCII text could break. A test should show that code with non-ASCII characters survives the format round trip, and that a shorter second run leaves no leftover text from the first.